The C2C activities, this category screen among them, no longer build against the current base activity, action bar and empty-view APIs. They still call the old title setter and the old empty-view loading call, and they declare onCreate as protected. The screens need updating so they compile and behave as before.

Right now C2CCategoryActivity declares onCreate as protected. In initViews it sets the title through mActionBar.a(categoryName) and puts the empty view into its loading state with emptyView.showLoading(). The shared pieces have moved on. The action bar now exposes setTitle, and the sibling C2C activities use EmptyView's reset-style calls. Probably because the base activity's onCreate is now public, every subclass widens its override to public, since an override cannot narrow visibility.

I'm keeping this a mechanical rename with no behaviour change. onCreate becomes public, a(...) becomes setTitle(...), and showLoading() becomes resetAsFetching(). The null checks on categoryName and mActionBar stay as they are. The rest of the C2C screens get the same treatment, including the mappings for the empty, failure and custom-image states (resetAsEmpty, resetAsFailed, reset). Testing can stay light. I want the project to build, and opening the category screen should still show the title and the loading state before data arrives.